SearchResults has become a final data class, so SearchFoods can no longer subclass it and mutate its fields after construction. Food search results should still be built and used as before, with the same values, so that search paging and display keep working.

Right now mapToSearchFoods creates an empty SearchFoods and then assigns query, page, hitsPerPage, nbPages, nbHits and hits one by one. That pattern depends on SearchFoods being a subclass with mutable properties. Since SearchResults is now a final data class, SearchFoods turns into a typealias for SearchResults<SearchFood>, and the way to build one is through its constructor with named arguments. I keep the values exactly as they are: hitsPerPage is items.size, so an empty list still gives zero, and nbPages stays at 100 and nbHits at 5000 as fixed values, because paging past the real results relies on them. I also keep the comments next to those fields.

Other code has to move with this. retrieveInitialHits becomes an extension function. The companion's attributesToRetrieve moves into a standalone object, and Java callers such as FoodSearchResults have to reach it through that object's INSTANCE. Anything else that still assigns fields on a SearchFoods probably needs a look. A test should check that mapToSearchFoods returns the given query, page and items, that hitsPerPage equals the item count (zero for an empty list), and that nbPages is 100 and nbHits is 5000.